Many activities' static open helpers repeat the same six lines. Each one registers a StartActivityForResult launcher under a fixed key, unregisters it when the result arrives, forwards the result to the caller's callback, and launches the intent. This copy-paste is noisy and easy to get subtly wrong. I want one shared way to do this one-shot launch so that each helper becomes a single call.

Today each companion helper, such as CourseSignInActivity's, declares a lateinit ActivityResultLauncher. It registers it on the caller's activityResultRegistry with ActivityResultContracts.StartActivityForResult and a key equal to the class name. Inside the result lambda it calls unregister before handing the result to the ActivityResultCallback, then launches the intent. The lateinit exists only so the lambda can reference the launcher it belongs to. The pattern is identical in EditPictureActivity, ClassStudentSelectActivity, DynamicPublishActivity, StudentAddActivity, BindingPhoneActivity and others.

I'll put the logic in a single extension on ActivityResultRegistry, launchOnce(key, intent, callback), in the mvvm utils package. Every helper then drops its two imports and makes one call. I'm choosing an extension over a base-class method because these are static helpers that take an arbitrary activity. The extension must keep the same order: unregister first, then invoke the callback. It must also keep each caller's existing key string unchanged. A test should confirm that the callback fires exactly once and that the key is freed afterwards, so a second launch with the same key works.